A courier who is already signed in cannot get from the welcome screen to home. The home screen's availability switch and bonus widget expect the hosting activity to accept their status reports and errors, and the main activity does not. Signed-in couriers should land on home. Errors from those widgets should appear in the app's usual error sheet with a retry option.

Today MainActivity extends BaseActivity and implements only NavHostFragmentHolder. The home screen's availability switch and bonus widget probably treat their host as a HostActivity, likely by casting it. That would explain why navigation to homeFragment breaks for a signed-in courier, though I still need to confirm exactly where the cast happens. I could change the widgets so they tolerate any host. Making MainActivity honour the contract is narrower, and it keeps the widgets working wherever they are hosted.

The activity has nothing to show for setStatus or updateAvailability, so those stay empty with a comment saying why. For showError, the error arrives as a nullable ErrorType2. I fall back to ErrorType2.UNKNOWN_ERROR so that a null error still produces a sheet. I pass the refreshAction through to ErrorRetryPresenter, which gives the error sheet its retry, and leave its last callback empty.

The test should cover the real path. It signs in through the test backend and saves the profile credentials via IPreferences. It then builds MainActivity, idles the main looper for up to 100 iterations until the current destination is homeFragment, and asserts that it got there.